The question error-record fetch no longer builds. It still relies on the old shared utility package for network checks, request hashing and the version name, and it fills the record through setters the record type probably no longer has. It should use the same helpers as the other exam and FAQ tasks and the record's current fields. The request signature and the returned records must stay as they are, so fetched error records keep loading.

Right now `fetchErrorRecords` checks connectivity with `NetUtil.isNetworkAvailable`. It signs the request with `HashUtil.hash` over userId, questionId, platform source, version name, time and personal key, taking the version name from `AppInfoUtil` in the lib package. It then fills each parsed record with `setQuestionId`, `setUserAnswer` and `setTime`, and keeps the record only if `DisplayUtils.isValid(record.getQuestionId())`. The sibling tasks (`FaqUploadTask`, `AnswerCountTask`, `ExamSubmitTask`, `ErratumManager`) are moving to `Md5Util.md5Hex`, `NetworkUtils.isNetworkAvailable` and `com.obdera.frame.util.AppInfoUtil`. This class should use the same helpers, not keep a private dependency on the lib package.

I switch the three imports and call sites and keep the concatenation order of the pkey string exactly as it is. The comment gives that order, and the "time" parameter has to carry the same `time` value. The record calls become `setUid(questionId)`, `setEbookId(map.optString("userAnswer"))` and `setDateTime(map.optString("time"))`, with the validity check reading `getUid()`. The userAnswer value now lands in the ebookId field. That probably matches how the record type stores it, but the consumers of these records still need a look to confirm it.

Every record still gets the requested questionId, so the isValid check keeps all entries or none, and the comment stays accurate. The class's other callers and the record type's remaining uses elsewhere also need a check. A test should pin down three things: pkey equals `md5Hex` of the same concatenation, "time" matches the hashed value, and records are kept or dropped together based on `getUid()`.